In PubTool, getNoTimeUsePool and getLastSecUsePool each repeat the same Calendar code to pin a date to a fixed time of day. Only the target hour, minute and second differ. Remove the duplication so there is one place to maintain, without changing what either method returns.

Right now getNoTimeUsePool and getLastSecUsePool each get a Calendar from Calendar.getInstance() and set it to the given date. They then set HOUR_OF_DAY, MINUTE and SECOND, zero MILLISECOND and return getTime(). The first uses 0/0/0 and the second uses 23/59/59. Otherwise the bodies match, milliseconds included, which are zeroed in both. I'll move that body into a private static helper that takes the date plus hour, minute and second, and make both public methods one-line calls to it. I'm keeping the public signatures, so callers need no changes.

I'm not making milliseconds a parameter, because both current paths set it to 0 and one more argument would only add noise. Behaviour should be exactly as before: the same default calendar and time zone, and end of day still stops at 59 seconds with 0 milliseconds, not 999. A test should check both methods on a date with non-zero time fields, and should cover a date near midnight and a DST transition day, so the results stay at 00:00:00.000 and 23:59:59.000 of the same calendar day.